A sound that should play only once can be heard again later. After it finishes, the sound player still treats it as playing, so the next sound refresh starts it over. Also, when a sound fails to load or stop, its device player is dropped without being released. Once a one-shot sound has ended, nothing should count as playing, and failed players should be freed.

Right now a slot's player is created from the /{id}.wav stream, realized, given a loop count (0 becomes 1) and started. The `playing` index is cleared only when the game stops sound itself. Nothing notices a player reaching its end, so after a finite sound finishes, `playing` still points at it, and the refresh path probably starts it again. In both catch blocks, the one around creating and starting and the one around `stop()`, the slot is set to null without closing the player. That leaks whatever the device allocated.

I'll make the class a PlayerListener and register it on each player as it is created. On END_OF_MEDIA I clear `playing`, but only if three things hold: the event's player is the one in the current slot, so a late event from some other player is ignored; `playing` is valid; and the slot's loop count is non-negative. Negative counts are probably meant as endless looping, and those sounds stay marked as playing. The listener runs on a different thread than the game, so the guard has to tolerate `playing` changing underneath it. On failure I close before nulling, checking for null because `createPlayer` itself may be what threw. Tests should check three things: a one-shot sound is not restarted by refresh after it ends, a looped sound is unaffected, and a failure closes the player.